After logout, or before any user has logged in, userTable still returns a table backed by a store that is null or stale. It should return null, the way appTable does when nothing is available. Also, a box created for a user whose store is replaced by a logout or login while it is being created must not stay cached and be handed to the next user.

Right now the init path builds mUserDb as a new JUserDb over mCurUserBoxStore even when that store is null. Logout resets mCurUid and mCurUserBoxStore but leaves mUserDb alone. As a result userTable always goes through a JDb, and after logout that JDb wraps the old user's store. I plan to clear mUserDb in logout. userTable will read it once into a local, so a concurrent logout can't null it between the check and the call, and will return null when it is absent, matching appTable. The @NonNull annotation on userTable no longer fits this, and callers probably need a look for null handling. I also want to update the comment on the init path.

In boxForCurUser, the box is built from a local curUserBoxStore but is always put into mCurUserBoxs. If a logout or login swaps the store during that time, the old user's box gets cached for the new session. I'll only cache it when the local store is still the same object as mCurUserBoxStore. The box is still returned either way. The test should assert that userTable is null with uid 0 before login and null after logout, and that boxes work again after logging in as another uid.